The response-building code in StreamReextract uses cryptic short local names, `rh` and `hf`, for the header maps it collects. These make the code harder to read and review. I want descriptive names with exactly the same behaviour, in keeping with the readability cleanup going on across the downloader code.

Right now the method reads the body, then copies `c.getHeaderFields()` into a fresh HashMap. It skips the null key, under which HttpURLConnection keeps the status line. It then builds a Response from the code, the response message, that map, the body and `c.getURL()`, which reflects the final address after redirects. The locals `rh` and `hf` tell a reader nothing. I rename them to `responseHeaders` and `headerFields`. I don't restructure, for example by wrapping the map unmodifiable or using a stream filter, because the goal is a pure rename with no change to semantics. The null check on the map and the null-key skip must stay exactly as they are.

The neighbouring files get the same treatment: collapsed temporaries, `ig2`/`ig3` unified to `ig`, and `a`/`b` renamed to `starts`/`ends`. Nothing else needs to change here. Any test should confirm the Response still excludes the null-keyed status entry and still carries the final URL after a redirect.